The mod boss never shows its illusion during attacks 17 and 18. An earlier step in the attack procedure enables the illusion for those attacks, but a later step disables it again on the same tick. Those two attacks should keep the illusion visible as designed.

In the boss attack procedure, an earlier block sets the "illusion" flag for attacks 17 and 18. A later chain then handles "illusion" again. When "attack" is 1, it sets the flag from "turn". For other attack values it has more branches. Its final else sets the flag to false for every attack it does not match. The comment above that chain already says so: for 17 and 18 the flag gets overwritten with false. That is the bug. The earlier assignment never lasts.

The smallest fix is to narrow that final else so it only clears the flag when "attack" is neither 17 nor 18. I could reorder the two blocks instead, but that risks changing other attacks that depend on the current order. Narrowing the condition touches only these two values. I'll also update the comment to match. A test should check that after the procedure runs with attack 17 or 18, "illusion" keeps the value the earlier block gave it. It should also check that some other unmatched attack still ends with the flag false.